The activities bind views and keep their state across recreation through several inconsistent wrappers. Some call ButterKnifeUtils.bind, some ButterKnifeUtils.inject, and two use short aliases named BK and BI. State is saved and restored through saveInstanceState and restoreInstanceState calls. The goal is for every activity to use Butter Knife directly and to share one consistently named save/restore API in BundleUtils. The code should then read the same everywhere and be easier to follow.

Right now this detail activity calls ButterKnifeUtils.bind(this) right after setContentView. It then runs initState, which reads the "model" extra on a first launch and otherwise calls BundleUtils.restoreInstanceState. onSaveInstanceState calls BundleUtils.saveInstanceState. Sibling activities do the same job differently: ButterKnifeUtils.inject in some, BK.inject and BI in others. The wrappers add indirection and give no behaviour anyone depends on. Butter Knife's own ButterKnife.inject does the view binding, which matches the @InjectView and @OnClick annotations already used here. So I call it directly rather than keep any wrapper.

For state, I move every caller to BundleUtils.restoreState and BundleUtils.saveState. That means BundleUtils has to expose those names, and any call sites of the old names, or of BI and BK, in files I am not editing still need a look. Call order must not change: binding comes first, then initState, which has to run before loadDetail because loadDetail reads checkItem.id. A test should recreate the activity, check that checkItem and the other restored fields survive, and check that views are bound before anything uses them.